The payroll run screens route file downloads through several thin wrapper helpers, such as an export-saving extension and an EFT download shortcut, that add nothing over the shared download routine. This makes it harder to see how run exports reach the device. The wanted outcome is that the run toolbar's exports call the shared download path directly and behave exactly as before.

In the run actions toolbar, the "Export summary" and "Bank file" buttons call app.saveExport with the context, an API path under /v1/payroll/runs/$id/export/ and a filename built from fname. saveExport lives in another file, and all it does is forward its arguments to download from com.calrobex.bridgehr.ui. I am deleting that extension, along with its import of download in that file, so both buttons here call download(app, context, path, filename) directly and this file needs the import. The paths and the filenames ("payroll-run-$fname.csv" and "payroll-bank-file-$fname.csv") stay the same, and so do the officer && status == "locked" guard on Bank file and the unguarded summary button. Behaviour should be identical.

I am keeping download rather than a new per-export helper because it is already the common entry point. The same cleanup removes downloadEft, so the documents screen now calls app.downloadBankEft instead. I probably need a search for any other saveExport callers before deleting it. A test should check that both buttons still request the same paths and filenames.